The SDK core's request validation builds its small parameter maps through a helper from an unrelated package (com.alibaba.ariver…a_2.p), so the repositories depend on a library they have no business needing. Validation should work the same using only standard Java collections.

Before any session check or network call, ListQrConnectorRepository.listQrConnector packs requestId and countryCode into a map and passes it with baseParams to CoreUtils.areRequestParametersValid. A non-empty result goes to the callback as an INTEGRATION_ERROR with SOMETHING_WENT_WRONG_USER_ERROR. The map is built by a_2.p, a helper with an unclear name from an unrelated library. The same call appears in ManageCard, GetStepUpOptions, FetchCardArt, Reperso, SubmitVerification and InitiateQrTransaction, so I am fixing all of them together and dropping the stray imports.

I use a java.util.HashMap with double-brace initialisation. Map.of is tempting, but it is immutable and rejects nulls. Several callers, such as Reperso, SubmitVerification and InitiateQrTransaction, put more entries afterwards. Null or empty values probably need to reach the validator so it can report them. The keys stay exactly as they are, including the panEnrollmentId label in FetchCardArt. A test should check that a null or empty requestId or countryCode gives INTEGRATION_ERROR with the validator's message and no request, and that valid input proceeds.